The helper that sends a batched stroke (a down, one move carrying several historical samples, then an up) lives only inside the write-view test and is fixed to the stylus and that test's view. Other pen tests need the same kind of stroke, with other tool types or views, and now have to copy it. I want one shared way to send such strokes so every pen test can reuse it.

Right now `batch(step, points...)` in this test builds an ACTION_DOWN at the first point, then a single ACTION_MOVE that starts at the first point and gets every later point added through `addBatch`, each `step` ms apart. It finishes with an ACTION_UP at the last point and moves the shared `time` on by 100. It always uses `MotionEvent.TOOL_TYPE_STYLUS` and always sends to `view`. That is fine for this one test, but the logic is exactly what other tests need when they want to check finger or eraser input, or a different view, against batched samples. Copying it would leave several versions that drift apart, for example in how `time` moves or whether the move starts at the first point again.

I will move the logic into a helper that takes the view and the tool type as arguments, probably on `PenTestSupport` since it already holds `event`, `coords` and `time`. The helper has to keep the current event order and timing exactly. The two cases here depend on that: the jump far outside the view with step 2, and step 0, where every sample shares one event time. Both call sites change to the new form. The assertion that the page ends with 3 strokes must still pass, but it only counts strokes, so on its own it cannot show that the move to the shared helper changes nothing. Any other tests that copied this helper still need a look so they can switch over too.